The cancel-order screen reports "订单取消成功" (order cancelled) as soon as the user submits, and always closes itself two seconds later, whatever the server answers. If the server refuses the cancellation or the request fails, the user still sees the success message, the screen disappears, and the real reason is never shown. The success dialog can also be left open as the screen closes. A refused or failed cancellation should withdraw the success message, keep the user on the screen and show the server's message. A successful one should close cleanly.

On submit, the activity shows successDialog, then creates a local Timer whose task calls finish() after 2000 ms. Reply 136 is handled only on the success path: result "1" with non-null data opens CancelViewActivity with the order id and finishes. Any other reply falls through silently, and a failed request is not handled for 136 at all. Because the Timer is a local, nothing can stop it, so the screen closes on schedule even when the cancellation did not happen. Nothing dismisses the dialog before finish(), and the Timer is never cancelled, so its thread stays alive.

I will keep the Timer in a field, mTimer. The scheduled task dismisses the dialog, cancels the timer and then finishes. On the 136 success path I dismiss the dialog before finishing. Any other 136 reply goes to the failure handling, which I add by overriding onFailure: for action 136 it cancels mTimer, dismisses successDialog and shows the error message as a Toast. I will route refusals through onFailure rather than repeat that cleanup in onSuccess, so both kinds of failure behave the same. Opening the dialog only after the reply would be a larger change to the flow, so I am not doing that.

Several points need a look. The override replaces whatever the base onFailure did for other action ids in this activity, so I need to check that nothing there is lost. mTimer must be set before a 136 reply can arrive, or cancel() will hit null. The task's dismiss runs on the Timer's thread, not the main thread. WaitingActivity also finishes without dismissing its dialog, so it gets the same fix. A test should check two things: after a refused 136 the screen stays open, no dialog shows and a toast carries the server's message; after a success CancelViewActivity starts with "orderId" and the dialog is gone.